ComposableKeysC does not build against the real Compose runtime. Its static initialiser reads a field through the unclear name e1.c_2 and passes ComposableLambdaImpl's constructor arguments in an order that does not match the library signature. KEY must compile and still wrap the preview content under its fixed key.

Today the static block takes the ChangePhoneButtonPreviewLambda singleton and reads e1.c_2.a only to force that class to initialise first. It then builds KEY as a ComposableLambdaImpl with the key 1918916210, followed by the content, followed by false. Compose's constructor takes the key, then the tracked boolean, then the block. So the call is in the wrong order and will not type-check. e1.c_2 is an unclear name with no real counterpart here. The same cleanup is probably under way in other files, which now use SheetState, MutableState and LaunchedEffect.

The field being read is probably ComposableLambdaKt's private lambdaKey, which Java cannot access. I will name ComposableLambdaKt.class instead and explain this in a comment. I will also import ComposableLambdaImpl so the field declaration stays short. A class literal probably does not run static initialisation on its own, so I should still check whether that ordering matters at runtime. A test should pin down that KEY is non-null and carries key 1918916210 with tracked set to false. It should also check that invoking KEY runs the preview content.